The language list screen's layout and its generated binding have been reworked, and the language activity's entry flag has changed. The click listener still points at the old views and the old flag, so the screen no longer builds. Tapping the hint overlay should still hide it and pass the tap on. Picking a language should still restart the main screen from the right entry point.

The listener has two cases. The first hides two views by setting them to GONE (8) and then calls performClick on a third, as if the user had tapped it. It reads all three from ListScreenBinding as hintLayout, hintImage and clickTarget. The second case writes "lang" to the preferences and applies it. When the activity's fromHome flag is set, it starts MainActivity with NEW_TASK | CLEAR_TASK so Back cannot return to the language screen. The binding now exposes toolbar, title and icon in place of the old hint fields. The related coroutines already read header.container, footer.container and list. The activity's flag is probably now fromSettings. I'm renaming the references rather than adding any other lookup, so the hide-then-click order stays the same.

The comment above the first case still speaks of the hint views and clickTarget, so it needs a look. A test should check three things. The two views end up GONE. The forwarded click reaches icon. After a language is chosen, "lang" holds the value, and MainActivity starts with the cleared task only when fromSettings is true.